The med card contrast checks in the Robolectric tests skip the action bar: the shared test helper hides the bar before checking, so unreadable text in the bar's items (such as the current screen's item) never fails a test. The checks should cover the whole window, action bar included, so that contrast problems there are caught like everywhere else.

Right now `MedCards.unreadable` looks up the framework's `action_bar_container` through `Resources.getSystem().getIdentifier`. It records the bar's visibility, treating a missing bar as GONE, and sets the bar INVISIBLE. It then runs `Contrast.unreadable` on the decor view and restores the visibility in a finally block. Its comment says outright that the bar's own items are "the action bar's part of the issue", so it was a deliberate carve-out. That carve-out is the trouble: any contrast regression in the bar stays invisible to every test that uses the helper.

I would rather drop the helper than add a flag to it. The plain call already does what I want, and a wrapper whose only job was to hide something has no other purpose. So I delete it along with the imports that only it used (`Resources`, `Contrast`, `List`). Then I point the callers straight at `Contrast.unreadable(main.getWindow().getDecorView())`, importing `Contrast` in MedCardUnitConversionTest and MedCardCrushProtocolTest. Other callers of `MedCards.unreadable` probably exist and still need a search. The assertions stay `List.of()`, which means the bar's items must now actually read. I have to confirm that they do on these screens rather than assume it. If one doesn't, that is a real failure to fix, not to hide.